The game activities resolve colors and post item-change events through short, cryptic helpers such as D.a_2.b and H9.b_2.c().f. Readers cannot tell what these calls do without chasing them down, and the same opaque calls recur across the memory, LED program, OpenReact3 and sequence-plus screens. These call sites should use the standard, well-named AndroidX and EventBus APIs that the helpers stand for, so the game screens are readable and maintainable. Colors on screen and event delivery must behave exactly as they do now.

In GameMemoryActivity, colors for the ready banner, the chart's no-data text and each scatter data set all go through D.a_2.b(this, res). The adapter's bind step announces each group with H9.b_2.c().f(new OnItemChange<>(gameGroup)). From how these are used, a context plus a color resource in and a color int out, and an event object handed to a shared bus, they are probably ContextCompat.getColor and EventBus.getDefault().post. I still need to confirm both against their definitions before relying on that. Assuming it holds, the fix is to call those APIs directly and import androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus.

I prefer calling the libraries directly over renaming the helpers or adding a local wrapper. Every game activity uses the same calls, and a wrapper would just be another indirection for the next reader. The sibling activities get the same treatment, and some blankj helpers there become SizeUtils.dp2px, CollectionUtils.newArrayList and GsonUtils. In this file only the color and event calls need to change. The raw literal 2131099752 in setChartStyle stays as it is. Swapping it for a named R.color would be a separate change.

Behaviour should not change. The same resource IDs go to the same kind of lookup, and the same OnItemChange object reaches the default bus from the same spot in the bind step. A test should check that the ready banner and chart colors are unchanged, and that subscribers still get one OnItemChange per bound group.